When I edit an existing mood, clock or similar animation timer, the intensity slider always opens at 127 rather than the timer's saved intensity. Saving then silently overwrites the brightness the user chose. Editing a timer should show and keep that timer's own intensity.

Today `TimerActionAnimationOptionsFragment.newInstance()` takes no arguments. It hard-codes 127 into the bundle under `EXTRA_INTENSITY`, so whatever seeds `vSeekIntensity` starts from that constant. The setup screen builds this fragment for action cases 2, 4 and 5 without passing the action. An edited mood timer saved at 76 therefore comes back at 127. I'd fix this by having `newInstance` take the intensity as an int and store it in the bundle. The caller in `TimerSetupFragment` would pass `timerAction.getIntensity()`. Passing a plain int keeps the fragment free of the model type, and the arguments bundle carries it across recreation.

A brand-new action would probably need a sensible default intensity of its own now that 127 isn't forced here. That still needs a look in the model. Related edits keep the same timer when its kind changes. A test should open a saved mood timer at 76, save it unchanged, and check that 76 reaches both the server and the lamp frame.